The generated Dagger factories no longer match the locale module. They still refer to DealErrorMessages as a nested type inside LocaleFeature and call the module through a lowercase `instance` field. The module now exposes its singleton as `INSTANCE`, and DealErrorMessages is a top-level type in `app.locale`. The factory that pairs the translations repository with deal error messages must compile against these names again. Its behaviour should stay the same.

Right now ProviderPairFactory holds a Provider of LocaleFeature.TranslationsRepository and a Provider of LocaleFeature.DealErrorMessages. Its static combine method passes both values to LocalesModule.instance.provideErrorTranslations and wraps the result in Preconditions.checkNotNull. The module's singleton is now reached as LocalesModule.INSTANCE, which is the usual name for a Kotlin object's instance. DealErrorMessages now lives directly in app.locale rather than inside LocaleFeature. That means both the field access and every mention of the nested type fail to resolve.

The fix is a rename and nothing more. I import app.locale.DealErrorMessages and use the plain name in the field, the constructor, create, and combine. I switch the call to INSTANCE. TranslationsRepository and ErrorTranslationsRepository stay nested under LocaleFeature, so those references and the LocaleFeature import remain. I considered a fully qualified name in place of the import, but the sibling factories use imports, and matching them keeps the generated code uniform. The wiring stays as it is: no caching, the same argument order, and the same null check.

The same update has to land elsewhere. LocaleFeatureFactory, LocalesFactory and ResourcesLocalesLoaderFactory all move to INSTANCE, and the first two also move to top-level types. Any remaining LocaleFeature.DealErrorMessages references across the project still need a search. A test should build ProviderPairFactory from two stub providers and check that get() returns the module's combined repository. The test should also check that a null result from provideErrorTranslations still throws.